When a user posts an exhibition note with images, only the success outcome of the image upload is handled. A failed upload should be reported clearly instead of leaving the submission stuck or silent, and successful uploads should still post the note. The same applies to the feedback, comment and contribution screens.

Right now the note screen compresses the chosen images and passes a lambda to ImageUploader.uploadBytes with the EXHIBITION_NOTE type. That lambda only forwards the upload responses to postNote, so a single-method lambda is all the callback gets. Nothing on this screen decides what happens when the upload fails, and the user probably gets no signal. The uploader's callback type is also moving from DefaultApiAction to UploadCallback, which has an explicit onFailure, as DefaultApiAction already does in the resume header upload.

I'll replace the lambda with a small named listener, NoteAddUploadListener, built with the activity. It forwards success to postNote and should surface failures, probably as a toast. Writing one anonymous class inline in each screen would repeat the same failure handling, and a named class is easier to test. The listener has to call back into the activity, so postNote drops private and becomes package-private. sendFeedback, sendComment4 and submitContribution change the same way for their own listeners.

The no-image path still calls postNote(null) directly, and postNote keeps turning null into an empty imageIds list. A test should check two things. Success passes the responses through, with ids in upload order. Failure never calls postNote and reports the message.